The creative tab field in ModCreativeModeTabs is still named TUTORIAL_TAB, left over from a tutorial, while the tab itself registers as "idfk_tab" with title key "creativetab.idfk_tab". The constant should carry the tab's real name so that code referring to it reads clearly.

Right now ModCreativeModeTabs registers "idfk_tab" under the field TUTORIAL_TAB. The tab uses PLATIN as its icon and "creativetab.idfk_tab" as its title key, so the only thing still tied to the tutorial is the Java identifier. The mismatch has no effect at runtime. It just confuses anyone reading the code. I'm renaming the field to IDFK_TAB so it matches the registry path. I'm leaving the registry id, title key, icon and contents alone, because changing the id would change the registered tab's identity. The javadoc on register(IEventBus) refers to TUTORIAL_TAB, so it needs the new name too.

Because this is a plain rename, every reference has to move with it. In IdfkModTest, tabHoldsEntriesInOrder reads ModCreativeModeTabs.TUTORIAL_TAB, so it will use IDFK_TAB. Other callers, probably in the main mod class or event handlers, still need a look. The test's existing assertions should stay exactly as they are. It still expects the id "idfkmod:idfk_tab", the title key, the platin icon and the same ordered item list, which shows that the rename doesn't change behaviour.